Every composable in the direct-order screens builds its column and row spacing from a spacing class whose alignment argument is a class named as a colour-capture node. Neither name says what the object is, so anyone reading these layouts cannot tell what the spacing and alignment parameters mean. The shared layout types have been renamed to match their purpose. Every call site still uses the old names, so the screens no longer line up with them. Move every call site to the current types. Spacing, alignment and on-screen layout must stay exactly the same.

Today each layout block in `DirectOrderComposables` builds its arrangement inline with `new SpacedArrangement(spacing, true, new CaptureColorNode(5))`. It passes that either to `CustomerStyles.rememberKey` for columns, paired with `CoreHelper.SCALE_MIN` or `g0`, or to `Boxes.rememberBox` for rows, paired with `CoreHelper.ALIGN_CENTER` or `d0`. The spacing values are 10, 8, 12 and 5, and the trailing flags are 6 or 54. The composer bookkeeping that follows each call only consumes the resulting `BorderResult` or `BoxState`, so it does not care how the arrangement was constructed.

The need comes from the shared layout types. The arrangement is now `BorderSpec`, and the alignment that goes into it is `SpacingAlignment`. The old names were unclear: nothing about a "capture colour node" suggests an alignment. Every place that builds an arrangement has to follow the new types, or the code reads inconsistently and probably stops compiling once the old classes go away. The same pattern shows up in `ComposableBlock`, `AdjustmentListLambda`, `OrderLineCard` and `ComposeLambdaPanel`. There it also feeds `Boxes.measurePolicy`, `Boxes.rowPolicy`, `Boxes.box` and `Boxes.createBoxState`, so this file is one of several that move together.

One option is to keep `SpacedArrangement` as a thin subclass or alias so these files need no edits. I'd rather not. It leaves two names for one concept, and the confusion this is meant to remove stays in place. Another option is to pull the repeated construction into a helper that takes only the spacing. That would be tidier, but it changes the shape of a dozen call sites beyond what the rename needs. A direct substitution keeps every argument exactly where it was and is easy to verify by eye.

The arguments must carry over untouched: the same spacing float, `true` as the second argument, and `5` for the alignment. Nothing about alignment, scale or the 6/54 flags changes. I still need to confirm that `rememberKey` and `rememberBox` are typed to accept a `BorderSpec`. Because a fresh instance is built on every call, I also need to confirm that `BorderSpec` keeps value equality and a hash code consistent with what `SpacedArrangement` had. If `rememberKey` compares its key by equality, a type without structural equals would probably force a new measure policy on every recomposition.

Some comments elsewhere describe these objects by the old name. In `ComposableBlock`, one says "A new SpacedArrangement with 8.0f spacing is created on every call", and that text needs a look so it does not describe a type that is no longer used. I should also search the rest of the project for any remaining `SpacedArrangement` or `CaptureColorNode` references, including the files not in this set, before removing the old classes.

A test should pin down that layout is unchanged. Two `BorderSpec` values built with the same spacing and flag should compare equal and hash the same, and ones with different spacing should not. A UI or screenshot check of the direct-order summary and item list should show the same 10, 8, 12 and 5 gaps as before. Where `rememberKey` is involved, a recomposition with identical inputs should reuse the remembered result rather than rebuild it.